Two problems in the item panel. First, it can crash while drawing an item of types 5–8 when no player is attached, because it tries to show the player's button sprite. Second, the "use_water" sound plays wrongly after using the last unit of an item. The panel should draw safely, and the sound should depend on the item that was actually used.

The draw code checks the rotorTable type for the selected slot. If that type is above 4 and below 9, it indexes this.player.buttonSprites with the type minus 5. Nothing checks that this.player is set, so a panel drawn without a player throws a null dereference. I'll add a null check on the player before the sprite draw. The text and other drawing before it are unchanged, and only the sprite is skipped.

In the use path, consumeItem(itemIndex, 1, false) runs first, and only afterwards is rotorTable[itemIndex][1] read to decide whether to play "use_water". If consuming the last unit clears or shifts that row, which is probably what happens, the check reads the wrong type. That would play the sound after a type-4 item or skip it after another type. I'll save the type into a local before consuming and test that value instead. The areaType 0 and 6 exclusions stay as they are.

Tests should cover two things. Drawing a type-5..8 entry with no player must not throw. Using the last unit of a type-4 item must not play the sound, while the last unit of another type in an allowed area must play it.